In the forgotten-password flow, a user can reach the new-password step, submit a new password, and back out of the screen before the reset result comes back. When the result arrives after the screen is gone, the closed screen still reacts to it. That risks a crash and can show a reset message over whatever the user is now looking at. The reset itself should still go through, with the account keeping the new password. But once the screen is closed, the late result should be ignored quietly: no crash and no toast.

SetPasswordPresenter sends the reset with FunSDK.ResetPwdXM on its msgHandle, and its OnFunSDKResult handles the reply (msg.what == 5042). Right now nothing ever unregisters that handle. ForgetSetPasswordFragment's onDestroy cancels the countdown timer and then calls super, but the presenter stays registered with the SDK. So a reply that lands after the activity is finished still reaches the presenter, and probably through it the fragment's view callbacks, on a detached fragment. That explains both the crash risk and the stray toast.

I'll give the presenter a release() that calls FunSDK.UnRegUser(msgHandle) and zeroes the handle. The fragment calls it in onDestroy when a presenter exists. Null-checking inside every view callback would be the other route, but that leaves the SDK registration leaking. There is a second source of the same leak: bindData makes a new SetPasswordPresenter on every call, which orphans the previous one. I'll release the old one there before replacing it, and update the doc comment to say so. Releasing only unregisters the result listener; the reset request has already been sent, so the server-side password change should still happen. That is worth asserting explicitly.

The test drives the real flow. It creates an account, enters the email, enters the code obtained through RegisterAccountActivityTest.codeSentTo, fills both password fields and submits. It then presses back three times, asserts the activity is finishing, and pauses, stops and destroys it before settling. Two things pin the behaviour down: the stored password for the email equals "Newpass456", and ShadowToast.getLatestToast() is null. If destroy throws, the test fails, which covers the no-crash requirement.